The binary message models, among them PkMvp, PkChat, PkPunish and the firework and guard models, parse packets through a helper called ByteUtil whose string reader is named getString. That helper is being replaced by the renamed ByteUtils utility. Every model should move over to it, so parsing stays in one consistent place and nothing depends on the old name.

PkMvp reads its fields at fixed offsets. The anchor id is a little-endian long at 0, then come a 200-byte head at 8 and a 64-byte name at 208. The user block repeats the same layout at 272, 280 and 480. It does this with ByteUtil.readLongLE and ByteUtil.getString. The utility is now ByteUtils, and its string reader is named bytesToString. So I only need to change the import and the call sites. Offsets, lengths and field types stay exactly as they are. I am not adding an alias back to the old name, because keeping two names would defeat the point of the consolidation.

The same mechanical swap is needed in every model that parses bytes. That includes PkChat, PkPunish, PkCancel, PkEnd, GuardState, FireworkRewardInfo, FireworkTransfer and EventLogout, of which PkPunish, GuardState and the two firework models also use readMediumLEOrZero. Other callers probably exist, so a project-wide search for ByteUtil still needs doing. I am assuming bytesToString behaves like getString on trailing padding and nullability. That assumption needs a look. A test should build a buffer with known values at each PkMvp offset and check that all six fields decode the same as before.